On the playing queue screen, the fourth button in the controls bar probably does nothing when tapped. Users want it to clear the whole queue. Because clearing is destructive, they should have to confirm first, so one stray tap cannot wipe a queue built up by hand.

The setup block in PlayingQueueActivity gives btnShuffle a PlayingQueueClickListener with code 2 and scrollToTop one with code 1. btnSort, the bar's fourth button, probably gets no handler at all, so it is dead. I could add another PlayingQueueClickListener code, but that listener handles direct actions. Clearing should go through the confirmation dialog that ClickHandler already provides. So I'm wiring btnSort to ClickHandler with action 11, the activity and the adapter's items list, and importing app.ui.actions.ClickHandler. Before relying on it, I still need to check that code 11 is the clear-queue path in ClickHandler and that it really shows a dialog first.

Passing items matters. It needs to be the same live list the SongAdapter shows, or the screen will keep stale rows after a confirmed clear. Two edge cases need a look: tapping on an already empty queue, and what the player service does when the current track's queue vanishes. A test should pin down three things. Tapping btnSort opens the dialog. Cancelling leaves the queue and list unchanged. Confirming leaves both empty.